This class validates its Kotlin-facing inputs and platform return values through local helpers in Helpers (checkParameterNotNull, checkNotNullMustNot). The rest of the codebase is moving to the standard Kotlin runtime null-check calls so that failures carry the usual Kotlin exception types and messages, and so there is one convention instead of two. This class should use the standard checks too. The messages ("state", "uiState", "agoraState", "compile(...)", "replaceAll(...)") and the behaviour should stay exactly as they are.

Right now AppUtils4 routes its null checks through Helpers. getLayoutMode checks callState, uiState and callAgoraState with Helpers.checkParameterNotNull, using the names "state", "uiState" and "agoraState". The string-normalising branch checks the compiled Pattern and the replaceAll result with Helpers.checkNotNullMustNot. Other classes, such as OutgoingCallUi, PreferencesSnapshot and EnumEntriesSerializer, are switching the same calls over to kotlin.jvm.internal.Intrinsics. If this file stays on Helpers, the project keeps two parallel conventions.

The mapping is one to one. Parameter checks become Intrinsics.checkNotNullParameter and expression-result checks become Intrinsics.checkNotNullExpressionValue. I keep every label string as it is, because the labels end up in the exception messages. I add the Intrinsics import at the top of the file. I don't touch the regex logic: for r4/r5 every character outside a-z is still stripped, and the r6 dash split still calls StringUtils2.checkLimit(0) as before.

The one real difference is the exception type on failure. That is part of the goal rather than a side effect, but any code that catches a Helpers-specific type needs a look. I also need to check whether Helpers still has other callers once the other classes migrate, because it may then be dead. A test should pass null to getLayoutMode for each argument and assert the exception names the matching parameter. It should also check that non-null inputs behave as before: a non-Calling state returns 1, and "Ab-12c" under r4 still becomes "bc".